The quick-start list uses vague, clashing handler names. Its checkbox listener is just "ChangeListener", which collides with a seek-bar change listener, and the earbud-info handler carries an unexplained "2" suffix. Names should state their purpose without altering selection or earbud-info behaviour.

In QuickStartAdapter, when the checkbox container is visible, each checkbox gets a ChangeListener built from the row position and the adapter. The checked state comes from selectedPositions, and the container click goes through ClickDispatcher(29, holder). A seek-bar ChangeListener interface in the seekbar package now joins the project, so a bare ChangeListener no longer says which one is meant. It also hides that this listener handles row selection. I am renaming the class to SelectionChangeListener rather than importing with an alias, so every call site reads clearly without per-file workarounds. The earbud-info path calls VipcHelper2.requestAsync with EarInfoResponseHandler2(reportAction, 0), and the trailing "2" is unclear. I am settling on EarInfoResponseHandler.

The class declarations themselves must be renamed too, and I still need to check for other references to either old name. Behaviour should not change. A test should pin two things. Toggling a checkbox still adds or removes its position from the selection. Requesting earbud information through the async path still reaches reportAction.